Some local variable names in the purchase order provider mislead readers. In the complete-order check, the flag is called `existed`, yet it is true when the order is missing or in a status that cannot be completed. The line-number counter for detail lines has a name with a stray doubled letter. The list of header ids used to load detail lines is called `longList`. Please rename these so each name says what the value means. Behaviour must not change: same lookups, same line numbering, same error when completion is not allowed.

Three locals in this provider have names that do not match their meaning. In the complete-order path, `existed` is set to true when `optional.isEmpty()` or when `docStatus` is none of `PUR_PO_STATUS_RSVING`, `PUR_PO_STATUS_SHIPPED` or `PUR_PO_STATUS_CF`. It then triggers the "单据状态异常，无法完成" BusinessException. So the value really means "this order cannot be completed". Reading `if (existed) throw` suggests the opposite, which is the worst kind of wrong name. In the save path, `purPoDdLineNo` is an AtomicInteger starting at 0 and bumped with `addAndGet(1)` for each detail line, so lines are numbered 1, 2, 3 in list order. The doubled "Dd" is just noise. In the page query, `longList` only says the element type. It actually holds the ids of the page's PO records, which are passed to `purPoDProvider.findByMasIds` and matched back through `getMasId()`.

I'll rename them to `cannotComplete`, `lineNo` and `poIds`. I'm choosing to rename and not to invert the boolean into something like `canComplete` with a negated if. Renaming leaves the condition exactly as written, with its short-circuit on `optional.isEmpty()`, and an inversion risks mistakes in that long status expression. `lineNo` mirrors `setLineNo`, and `poIds` matches the existing comment about loading lines by masId.

All three are locals with tight scope. `lineNo` is captured by the lambda but never reassigned, so it stays effectively final, as it is today. Nothing outside the methods should be affected. I'll still grep the class for other uses of the old names, in case I missed one. There is no behaviour change, so no new test is strictly needed. Existing tests should keep passing: detail lines numbered from 1 in list order, the completion error raised for a missing order or a disallowed status, and detail lists attached per header in the paged result.